View lookups across the app go through a separate hand-maintained `ViewIds` holder rather than the resource IDs Android generates for each layout. That second set of names can drift from the layouts and has to be kept in step by hand. Every cached view lookup should use the layout's own generated `R.id` values, so the holder stops being a dependency and IDs come from one place.

Today `StoppageItemView.bindStoppage` fetches its three text views through `findCachedView(ViewIds.STATION_NAME)`, `ViewIds.ARRIVAL_TIME` and `ViewIds.DEPARTURE_TIME`. It then casts each to `AppCompatTextView`, sets the station name, and, only when `shouldShowDetails` is true, fills the arrival and departure times, using "---" for an empty string. Those constants live in `ViewIds`, a parallel copy of ID names. It is the same situation in `NotificationActivity`, `SplashActivity`, `RouteListFragment` and `TrainSearchActivity`. I want all of them pointing at `R.id` directly. The lookups then resolve against whatever aapt generates from the layouts, and I can drop the `ViewIds` import everywhere.

The names stay identical, including the upper-case `STATION_NAME`, `ARRIVAL_TIME` and `DEPARTURE_TIME`. That only works if the layouts actually declare those IDs with that casing, so I still need to check the stoppage item layout. A mismatch fails to compile, which is better than a silent wrong value. The binding logic, casts and "---" fallback stay as they are. The only edit is where the integer comes from. Other files not covered here probably reference `ViewIds` too and need the same switch, and `ViewIds` itself is probably deleted only once nothing imports it. A useful test is to bind a stoppage with and without details and check that the station name is set in both cases, while the time views change only when details are shown.